The navigation state in this fragment and its neighbours is driven by bare integers. The checks are things like currentPageType == 3, pageNr4 == 0, and assignments like pageNr4 = 1 through 4. Comments have to explain which number means account, about, contact or gevraagd pages. This is hard to read and easy to get wrong, and MainActivity already has named page constants. I want every page-state comparison and assignment across the app to use those named constants. Behaviour must not change. The code should say which screen it means instead of relying on comments to decode numbers.

Right now the information fragment builds its list only when currentPageType is 3 and pageNr4 is 0. Its click handlers and async callbacks then set pageNr4 to 1, 2, 3 or 4 and call onSwitchToNextFragment. A comment spells out the mapping: 1 account, 2 about, 3 contact, 4 gevraagd pages. MainActivity already declares constants for this tab, including GEVRAAGD_PAGES = 4 labelled "Page 4", along with PAGE1 through PAGE4 and per-tab roots like FILTER, AUTO_ALARMS_PAGE, PREMIUM_MAIL_PAGE and INFO_PAGE. So the information is there; the fragments just don't use it.

I'll replace each literal with its constant. In this file that means PAGE4 and INFO_PAGE in the onCreateView guard. The assignments become MY_ACCOUNT_PAGE, ABOUT_PAGE, CONTACT_US_PAGE and GEVRAAGD_PAGES. The comment explaining the numbering then has no purpose and goes. The same pass covers MyAccountFragment, GevraagPagesFragment, ResultFragment, ViewPagerActivity and Util. It also covers MainActivity itself. Its tab-reselect code currently writes pageNr2 = PAGE1 and so on, and only works because every root happens to equal 0. Each tab should assign its own root constant instead. In the same way, mapFragmentSettings should use MAP_PAGE, and filterPageNr cases should use FILTER and BRAND.

A switch over these values needs compile-time constants. MAP_PAGE is currently a non-final static int, so it should become final. Others like DETAILS_PAGE and STOCK_LIST are also non-final. They probably need a look if any switch adopts them. An enum would be cleaner, but pageNr4 and friends are public static ints read across many classes. Converting them is a far larger change than this readability pass warrants.

The risk is picking the wrong constant for a given literal. Each replacement must have exactly the same value as the number it replaces. For example, CONTACT_US_PAGE must be 3, ABOUT_PAGE 2 and MY_ACCOUNT_PAGE 1. I need to check those declarations in MainActivity rather than assume them. A test should pin down the values themselves: INFO_PAGE = 0, MY_ACCOUNT_PAGE = 1, ABOUT_PAGE = 2, CONTACT_US_PAGE = 3, GEVRAAGD_PAGES = 4 and PAGE4 = 3. It should also check that each fragment's onCreateView guard still accepts exactly the state that its caller sets.